The row actions in ObjectTableModelAgent (the ones that move rows up or down and the other editing actions) each fetch their table through a cast to PolyTable, even though the table accessor already hands back a PolyTable. The compiler and IDE flag these as redundant casts, adding warning noise and making readers wonder whether some other table type can reach these actions. Please tidy these call sites so the code states plainly that it works on a PolyTable, with no change in what any action does.

Several inner action classes in this agent follow the same pattern. isEnabled fetches the table, returns false if it is null, and otherwise checks tab.isEditable() plus, for the move actions, a condition on the current selection. actionPerformed fetches the table again, stops any editing in progress, and then acts on the model. Every one of these fetches is written as (PolyTable) getTable(). As far as I can tell, getTable() already has PolyTable as its declared return type, so the cast does nothing at runtime and only produces redundant-cast warnings. I still want to confirm that declaration before relying on it.

The fix is to drop the cast and assign getTable() straight to the PolyTable local at each site. I considered widening getTable() to return JTable and keeping the casts, but that would throw away type information the accessor already carries, and it would push casts onto every caller. Suppressing the warnings would hide the noise while leaving the misleading cast in place. Removing the casts is the smallest edit and keeps the accessor as the one place that decides the type.

Behaviour does not change. The null checks on tab stay exactly where they are, so a missing table still disables the action. The stopEditing calls and the row-bound conditions in the move actions are untouched. In the last action, which reads getTableModel() and returns early unless the model is an ObjectTableModel, only the table fetch changes. The instanceof check stays because getTableModel() presumably returns a plain TableModel. Nothing outside this file needs to change, since the accessor itself stays the same.

The real check is that the class still compiles without the casts. That confirms getTable() really returns PolyTable and not some wider type. After that, the redundant-cast warnings for this file should be gone. Existing tests of the row actions should pass unchanged: disabled when there is no table or it is not editable, move-up disabled on row 0, move-down disabled on the last row, and editing stopped before rows move.